The comment-hide background task names its request body and response `json3` and `result3`. The numeric suffixes suggest sibling variables that do not exist in this method. That makes the code harder to read and to compare with the similar report task. The names should be plain and descriptive, with behaviour unchanged.

The run method of MoodCommentHideTask reads the comment id once from `holder.mood.pendingComment`. It builds a fastjson object with `id` and `enabled` set to 2, and posts it through `SecureHttpUtil.requestEncrypted` to the moodCommentService edit endpoint. It then sends the item, the comment id and the response to the handler as message 4. The variables are `json3` and `result3`, but no `json1` or `json2` exists in this method, so the suffixes carry no meaning. The same numbered pattern appears in MoodReportTask as `json2`/`result2`. I am renaming them together to `json` and `result` so the two tasks read alike.

This is a pure rename. No field name, endpoint, message code or map key changes, and the comment id is still read only once. I considered inlining the JSON object into the call, but keeping a named local is clearer. There is nothing new to test. An existing check that message 4 carries the same `commentId`, `itm` and `result` is probably enough to confirm nothing moved.